The theme dialog no longer matches the activity it belongs to. It still reads the saved gradient choice through the activity's old preference field. It applies gradients through the old gradient field names. It also finds its second text view through a storage library's resource class, not the app's own resources. The dialog should read the stored "sel_gredient" choice (default 3) and style both texts with the matching gradient. It should use the activity's current preference store and gradient fields, and the app's own ids, so it builds and behaves the same as the rest of the theme screen.

This block styles the two texts of the theme dialog. It reads an integer under "sel_gredient" from the activity's preference store, defaulting to 3 when nothing is stored. It then switches on 0 through 7. In each case it finds text1 and text2 in themeDialog and passes both to CallerThemeActivity.applyGradient with one of the activity's gradient fields. Any other value matches no case, so both texts stay unstyled. That behaviour is fine and I keep it.

The problem is the names this block reaches for. The activity now exposes its preference store as preferenceManager, not preferences. The save listener writes the choice through preferenceManager.putInt under the same "sel_gredient" key, using defaultPosition as the value. The reader here has to use the same store and the same key, or the saved choice and the shown choice drift apart. The gradient fields have new names as well. In case order they are jasmine, seaGreen, whiteSky, lightBlue, wthiteColor, dimOrange, orange and glassWater, replacing pinkCyanGradient, cyanGreenGradient, greenMintGradient, lightBlueGradient, whiteGradient, orangeGradient, redPinkGradient and orangeYellowGradient. The spelling of wthiteColor is odd, and why it is spelled that way is unclear. I use it exactly as the activity declares it, because renaming it here alone would break the build.

The second lookup in every case goes through io.paperdb.R.id.text2. That ties the dialog's own layout to a storage library's resource class. It only works while that library happens to declare an id of the same name, and while that id resolves to the one in the dialog layout. The text2 view belongs to this app's layout, so it should come from R.id.text2, just as text1 already comes from R.id.text1. I considered adding an alias or keeping the library import for that one id. That would only hide the dependency, so I point both lookups at the app's R.

I am not restructuring the switch into a lookup table, even though the eight near-identical cases invite it. The task is to bring this block in line with the renamed activity. Folding the cases would change how unknown indexes are handled and make the rename harder to check. Mapping each case one to one onto the same position it had keeps the index-to-gradient relationship intact, assuming the activity renamed each field in place. Whether the new names still hold the same colours, and whether the picker's order still matches these indexes, needs a look in the activity and the picker adapter. I should not assume it.

Beyond this block, every other reader of preferences or of the old gradient names in the project has to move to the new names too. Any leftover reference will fail to compile, which at least makes them easy to find. I should also check that no other code still imports io.paperdb.R for app ids. The key string "sel_gredient" must stay spelled as it is, since the save listener writes it under that spelling and existing installs already hold values there.

A test should pin down several things. With nothing stored, both texts get the gradient for index 3. For each stored index from 0 to 7, text1 and text2 both receive the same gradient, and it is the one the picker shows at that position. A stored value outside 0–7 leaves both texts untouched. A round trip matters most: saving through the listener and reopening the dialog should show the gradient that was chosen. That confirms the reader and writer share preferenceManager and the key.